Every network call in the app goes through UrlFile, but callers use a pair of accessors with a trailing "1", getInstance1() and getMyApi1(). The names are unclear and suggest there is a second client somewhere. The goal is for every screen to reach the shared API client through plain, self-explanatory accessor names. Behaviour should stay the same, and call sites should not keep the confusing numbered form.

Right now each screen fetches its Retrofit interface through UrlFile.getInstance1().getMyApi1() and then calls an endpoint on it. BankFragment does this for getBank, createKey and saveBank, and other screens do it for getChart, getRates, getKgGames, getNotices, checkUser, getAdmin, usrLogin and more. The "1" suffix carries no meaning a reader can work out. It invites the question of whether an unsuffixed client exists with different settings. I want the accessors to be called getInstance() and getMyApi() and every caller moved to them.

This is a pure rename. The endpoint methods, their arguments and the callbacks stay exactly as they are. I'm renaming rather than adding aliases next to the old names, because keeping both would preserve the ambiguity I'm trying to remove. The accessor methods in UrlFile themselves have to change. I still need to check that UrlFile doesn't already declare methods with the new names that would clash or behave differently. Then every call site has to move over in the same change, or the build breaks: BankFragment, the login and registration activities, the password screens, the chart activity, the rate, notice and market fragments, and any others a project-wide search turns up. There's no new runtime behaviour to test. A successful compile with no remaining references to getInstance1 or getMyApi1 is the real check, plus a quick smoke test that a couple of screens still load their data.